In Config, the static helper fromAndroidNetworkType names its local variable with the "m" prefix that the codebase uses for member fields. That makes a plain local look like instance state and misleads readers. It should follow ordinary local naming. Behaviour must not change.

fromAndroidNetworkType takes an int from ConnectivityManager and maps it to a NetworkType through a switch. The mobile variants map to MOBILE, TYPE_WIFI maps to WIFI, Config.TYPE_ETHERNET maps to ETHERNET, and anything else maps to UNKNOWN. The switch stores its result in a local called mNetworkType and returns it. The method is static, so there is no instance to hold a member field. The "m" prefix implies a field that does not exist, and a reader might look for one.

I am only renaming the local to networkType, in its declaration, in each assignment and in the return. I could return directly from each case and drop the variable, but that is a restructuring, not a naming fix, so I leave it. Because the variable is method-local, nothing outside the method is affected. No new test is needed, though an existing mapping test, if there is one, should still pass.